The forgot-password tests only exercise the phone-code route: reset by phone, verify the code, then log in with the temporary password. The email route on the same reset screen has no test at all. A user can pick "use email" from the forgot-password choice sheet, enter their address and expect a temporary password by mail, and nothing checks that this works end to end. I want a test proving that an email reset completes, closes the reset screen, and yields a temporary password that actually logs the user in to My Account.

Right now `resetByPhoneCodeThenLogInWithTemporaryPassword` does its own navigation inline. It opens `MainActivity` through `LoginTest.openMain`, taps `R.id.account`, waits for `frame_login` and taps it, then waits until a `LoginFragment` is shown. After that it taps `tv_forgot`, waits for the choice dialog to be showing, clicks the item labelled `label_use_phone` through `clickText`, and picks up the `ForgotPasswordActivity` with `next`. Only then does the phone-specific part begin. The email test needs that same walk, with a different label clicked on the sheet.

Copying those eight or so lines into a second test would leave two versions to keep in step whenever the login screen or the sheet changes. The only thing that differs between the two routes is which label gets clicked. So I'm pulling the walk into a private static helper that takes the string resource id of the channel and returns the `ForgotPasswordActivity`. The phone test then becomes a single call with `R.string.label_use_phone`, and its behaviour stays the same. I'm keeping `clickText` and `next` as they are. Resolving the label through `main.getString(channel)` keeps the helper tied to the real localized text instead of a hard-coded string.

The new email test registers a fresh user with a distinct email and phone, so it can't collide with the phone test's user. It opens the sheet with `R.string.label_use_email`, fills `et_email`, and taps `cv_reset`. Unlike the phone flow, the email route doesn't move on to `RegisterVerificationActivity`. I'm assuming it finishes the reset activity once the request succeeds, so I wait on `forgot::isFinishing`. I still need to confirm the activity really finishes on success and not just on back. If it only shows a message, the wait will time out and the test will point that out.

The test has to pin down the part that matters to the user. After the reset, `server.lastPassword("kavitha@example.com")` must return a non-null temporary password. Logging in with that password through `LoginTest.loginAs` must then land on `MyAccountFragment`. That proves the server actually issued a working credential, which is more than the UI simply closing. No production code needs changing for this; the whole change stays in this test class.